Removing a node from the reference tree sometimes leaves orphaned descendants behind. This happens when those descendants sit earlier in the flat array than the removed node. Separately, copying a subtree into a new tree wrongly replaces the source tree's own array, so the original tree gets corrupted. Both should leave the trees consistent.

In removeChildren, after taking the ID of the record at index and removing it, the loop scans backwards only down to index. So a child of the removed node stored at a lower position is never found and stays in RefArray as an orphan. I need to scan the whole array, down to 0. Each recursive removeChildren call may delete entries at arbitrary positions, lower ones included, so after a recursive removal the current i can no longer be trusted. Simply continuing backwards could skip entries or read past the new end. The simplest correct fix is to restart the scan: set i to RefArray.getSize() so the decrement begins again at the last element. The cost is quadratic in the worst case, which I'll accept given the array sizes involved.

In the subtree copy method, which builds rec through setChildstoArray and returns new CRefTree(rec), the line that assigns rec to this.RefArray makes the source tree's array equal to the subtree while root stays unchanged, which leaves it inconsistent. I'll drop that assignment. Tests should cover removing a node whose descendants come earlier in the array, and check that the source tree is unchanged after a copy.